The sticker view's field `ids` and its setter `setIds` hold a code for what kind of sticker it is: a GIF, a drawable, or a bitmap. The name reads like a set of resource IDs, and it sits beside `frameIds`, which really does hold IDs. Rename it so the meaning is clear, with no change in behaviour.

In GifStickerView, `ids` is set through `setIds` and read only in `getNext`. There, any value other than 1 returns the stored `bitmap`, and 1 decodes the next frame from `frameIds`. The doc comment already says the value means 1 for a GIF, 2 for a drawable, and anything else for a bitmap. So the field is a type tag, and the name `ids` hides that, especially next to `frameIds`. I'll rename the field to `stickerType` and the setter to `setStickerType`, and keep the doc comment and the `!= 1` check as they are.

An enum or named constants would read better still, but that also changes the call sites' argument types. For now I'll keep it to a rename. GreetingsActivity's `addStickerItem` calls the setter with 1 and 2, so those calls must switch to the new name. Other callers, if any, still need a search.

A test should confirm that a type-1 sticker still cycles through its decoded frames. Any other value should still return the set bitmap.